The connection settings class, and its sibling option classes for advertising, discovery and transfer stats, depend on helpers whose names say nothing: a base class, a parcel creator, an equality helper, a hex formatter and a parcel writer whose methods are single letters. Reading equals, toString or writeToParcel means guessing what each call does, and a wrong field id or writer type is easy to miss in review. I want these helpers to have descriptive names everywhere they are used, with no change to parcel layout, equality or string output.

ConnectionOptions is a final parcelable with every field set in the constructor. Its equals compares scalar and object fields through q_2.s and the byte and int arrays through Arrays.equals. toString formats the MAC address and deviceInfo as hex through t4.b_2.a, and keeps both as null when the arrays are null. writeToParcel opens a header with b1_2.y(20293, dest), writes ids 1 to 23 through b1_2.l, n, p, q, r and s, and closes with b1_2.R(start, dest). The class extends a4.a_2, and its CREATOR is q4.g_2(13). Nothing here is broken. The problem is that none of these names tells a reader what the call does.

The harm shows most in writeToParcel. Each field has to go through the writer that matches its type, and with single-letter names the only way to check "boolean 1 to 12, byte array 9, int 13 and 14, int arrays 15 and 16" is to memorise which letter means which type. I am giving the helpers names that state their role. The writer becomes SafeParcelWriter, with beginObjectHeader, writeBoolean, writeByteArray, writeInt, writeIntArray, writeParcelable, writeLong and finishObjectHeader. The equality helper becomes ObjectChecks.equal. The hex formatter becomes Hex.bytesToStringUppercase. The base class becomes AbstractSafeParcelable, and the creator becomes NearbyParcelCreator. With these names, a mismatch such as writeInt on a long would be plain to see.

I could instead leave the helpers alone and add comments at each call site. But comments drift, and they would be needed in every option class. Renaming at the source fixes every caller at once. The helpers are shared, so this cannot be done one file at a time: AdvertisingOptions (creator 10), DiscoveryOptions (creator 15) and TransferStats (creator 16) use the same imports and calls and must move in the same step. Other users of these helpers probably exist, and I need to search the project for each old name so nothing is left pointing at a name that no longer exists.

This must be a pure rename. The header constant 20293, the ids 1 to 23 and their order, the creator argument 13 and the argument order of every call all stay as they are. The local copies of minBandwidth, connectionType, flowId and the last booleans before their writes also stay. The arrays keep going through Arrays.equals rather than the object helper, because reference comparison would break the content equality the comments promise. The null checks around the hex calls in toString also stay, so null arrays still print as "null".

Boxing is a subtle point. In ConnectionOptions and DiscoveryOptions the primitives are passed straight to the equality helper, while TransferStats wraps them in valueOf first and AdvertisingOptions does both. Both forms compiled against the old helper, so the renamed helper must keep the same parameter types and semantics. If it gained primitive overloads, overload resolution could change. I will keep the signature as it is.

A test should pin down what the rename must not disturb. A ConnectionOptions with all 23 fields set, including non-null and null byte arrays, should round-trip through a Parcel into an equal object. The marshalled bytes should match what the class produced before the rename. Two instances built from separate but equal arrays should stay equal, and toString should still print uppercase hex for the address and deviceInfo, or "null" when they are absent. The same round-trip checks apply to the three sibling classes.